In CadreFileQueryService, getCadreFiles takes its id list under the name appRemRegIdList. That name points to application or registration ids, not cadre file ids. Callers and readers can be misled about what to pass. The parameter name and its doc comment should say these are cadre file ids.

Right now getCadreFiles(List<Long> appRemRegIdList) builds a QFilter on "id" with QCP.in against that list. It loads soebs_cadrefile records through HRBaseServiceHelper.loadDynamicObjectArray, with no version or status filter. So the ids can only be soebs_cadrefile primary keys. The name appRemRegIdList, repeated in the @Param comment, suggests something else and probably came from copying another query. I'm renaming it to cadreFileIds in both the signature and the doc. Behaviour stays the same: same entity, same filter, same load call.

This is part of a broader naming cleanup. Related services get similar renames, for example employeeId to employeeIds in TobeIntoPoolFileQueryService and label to selectedIds in the report repository. A parameter rename doesn't affect Java callers, since they pass arguments by position. So there's nothing to check at call sites, and no new test is needed beyond the existing ones that load cadre files by id.